The followed-articles page still carries leftovers that make its Kotlin harder to read and keep in step with the rest of the code. The network calls force the listener through a cast to a listener interface, which adds an extra import. The onLoad handler copies its argument into a throwaway variable before using it. A similar backtick-quoted named argument sits in the article submit handler. The page and handler should keep working exactly as before, only in tidier code.

Right now both request functions in GenPagesArticlesFollowed build a RequestNetworkListener<Any> from the options, a resultType and a className. They then cast it to NetworkRequestListener before handing it to NetworkManager.getInstance().request. That cast is the only reason NetworkRequestListener is imported. The onLoad callback also takes _args and immediately reassigns it to options, and options is all it ever reads. None of this changes behaviour. It is just noise.

I plan to drop the cast and pass the listener directly. That probably works because RequestNetworkListener already implements the interface request expects, but I still need to check its declaration and request's parameter type before relying on it. If the upcast was really narrowing to pick an overload, removing it would change which overload gets called, so that also needs a look. Once the cast is gone, the NetworkRequestListener import is unused and goes too. For onLoad, I'll name the parameter options directly, since nothing else reads _args. The null check on "type" and the assignment of type stay as they are. In ArticleSubmitHandler, `url` written with backticks is the same as url, so I'll write it plainly in both navigateTo calls.

A test here is mainly a compile check plus a smoke run. Opening the page with and without a type query should set type the same way as before. Both requests should still reach their listeners and parse results. Submitting an article should still navigate to the detail page with the returned id.